The toolbar title can be hard or impossible to read on some screens, such as favourites or search results, because its text colour does not always match the background the toolbar has there. Every screen, in light and night mode, needs a readable title.

In the observer that reacts to the current fragment, each branch sets the toolbar background: white for search results, and for the default branch secondaryDarkColor in night mode or primaryTextColor otherwise. These branches never set the title text colour. Toolbar keeps that colour as state, so the title probably shows whatever colour an earlier screen or the theme left behind. That can be light text on a light bar or dark text on a dark bar.

I'll set the title colour in the same place the background is set: black on the white search bar, white on the dark night bar, and black on the day bar. A single theme value can't do this, because the background changes at runtime and follows nightMode. Any other branch that changes the background probably needs the same pairing, so I'll check those too. The test should find the TextView that shows the title on the favourites screen and check that its contrast against the toolbar's ColorDrawable background is above 3.